The daily app card binding names the card's background image view and its observable after the app icon, even though the view actually shows the model's blurred bitmap. The class comment, the dirty-flag comment, the change handler and the executeBindings locals all say "icon". This is easy to confuse with the real icon view, which is bound to the icon URL. Several locals in executeBindings also carry doubled or long names that are hard to read. I want the naming to match what each piece actually holds, with no change in behaviour, so the next edit to this binding is less error-prone.

Right now DailyApp1Binding holds two image views. iconImage is bound from appModel.get().getIconImageUrl(). The other view, bindings[2], is stored as iconView, and executeBindings fills it with setImageBitmap from detailModel.getBlurredBitmap(). Slot 1 of the registrations is that blurred observable. Yet the observer method is onChangeIconBitmap, the local is detailModelIconBitmap, and the read comment says iconBitmap.get(). That comment contradicts the line just above it, which correctly says blurredBitmap. The class doc and the dirty-flag comment also call bit 0x2 "iconBitmap". The mismatch is a naming problem, not a logic problem.

My plan is to rename everything along that path to "blurred": blurredImage for the view field, onChangeBlurredBitmap for the handler, and detailModelBlurredBitmap and detailModelBlurredBitmapGet for the locals. The comments get fixed to match. I keep the slot number 1 and the 0x2 bit exactly as they are. The onFieldChange comment insists that slot numbers match updateRegistration, so only the names change, never the indices or the masks 0x62, 0x64 and 0x60.

While I'm in here I also clean up other names. The presenter field detailModel collides with the AppDetailModel local of the same name in executeBindings. That local shadows the field, and the local AppDetailPresenter detail = this.detailModel reads oddly. Renaming the field to detail makes it this.detail, which matches the setter parameter. The local detail in executeBindings still shadows it, but the two now hold the same value, so the shadowing is harmless.

The appModel locals repeat AppModel twice, as in detailModelAppModelAppModelGetTitle. I collapse them to detailModelAppModelGetTitle and the like. The very long runnable local becomes refreshAction, which is what it is: the result of detailRefreshRunnable.setDetail(detail), passed to bind on contentFrame, iconImage and descriptionText. I considered renaming the detailRefreshRunnable field too. It already reads fine and is only a cache, so I leave it.

I need to watch a few points. iconView is public, so any code outside this class that uses binding.iconView has to switch to blurredImage. I still need to search the project for it, and no other source file is being edited, so ideally there are no callers. iconImage stays public and unchanged. The setTag(null) call in the constructor must move to the renamed field, or the view keeps its layout tag. The visibility call in the contentVisible block must also move, or the blurred view would stop hiding with the rest of the content. Every use of each renamed local has to be updated inside executeBindings too. A stale name there would simply fail to compile, which is a useful check. Because detail is now both a field and a local, I must make sure executeBindings still reads the field only once, into the local, before its flag checks.

Behaviour should be identical, so any test is a regression check. Set a presenter whose model has a blurred bitmap and run the pending bindings. The bitmap should land on blurredImage, and iconImage should get the URL. Changing the blurred observable should mark the binding dirty and refresh only that view. While loading or collapsed, blurredImage should hide along with iconImage. Passing a null presenter should clear the bitmap and the refresh action.